When post loading in the post detail screen is cancelled, for example because the user leaves the screen, it is caught and treated as a failure. It then logs a bogus "Error getting post". Cancellation should stop the loading quietly and reach the coroutine machinery as normal, and only real failures should be logged and handled.

Right now `PostDetailViewModel.loadPost` wraps the fetch, `updatePostAndState` and `sendNavigatedEvent` in a try with a single `catch (e: Throwable)`. Coroutine cancellation is signalled by throwing `CancellationException`, so a cancelled load (scope torn down while `first()` is suspended) lands in that catch. It gets logged through `logger.e` as "Error getting post" and goes down the failure path. Swallowing the cancellation also means the coroutine keeps running code after it should have stopped.

I'll add a `catch (e: CancellationException)` ahead of the Throwable catch that simply rethrows, importing it from kotlinx.coroutines. I prefer this to narrowing the catch to `Exception`, because `CancellationException` is an `Exception` and would still be caught, and it keeps the generic handling for everything else. The failure-path cleanup, including the code the comment says clears isLoading on both paths, probably needs a look, to check that a cancelled load does not leave state stuck. A test should cancel the job mid-load and assert that nothing is logged and the job ends cancelled, and that a genuine exception still gets logged.